The second joypad is never seen by games: reads of the second controller port always return zero, so two-player games and ROMs that poll pad 2 get no input even when pad 2 is switched on. Pad 2 should report its buttons like pad 1. In the ROM list, long file names should also keep their first character when shortened.

In this screen class the key and display work runs alongside the emulator and the run loop, and POK is a plain int. It is probably written on one thread and polled on another, so I am making it volatile so that changes become visible without waiting on an unrelated sync point. That is cheaper than locking, and an int flag needs no compound atomicity. In the file list, names longer than 100 characters are cut with substring(1,97), which drops the first character. Using substring(0,97) keeps the start and gives 97 characters plus "...".

The larger part is in NESCore. Its pad 2 read returns 0, so I am giving it its own latch and bit counter, shared with pad 1 through a buttons helper, and resetting both on strobe. Pad 1's fields gain a "1" suffix, and the other key handler needs updating to match. A test should load a small ROM that copies eight bits from $4017 into RAM, turn pad 2 on with key 405, hold Up, and check that the fifth bit reads as 1. The same test should check that the folder listing shows the file.